Titles, subtitles and action-bar messages break when the text contains a double quote or a backslash. The colorized text is dropped straight into a JSON literal, so the chat serializer gets malformed input, and the message is either mangled or fails to send. The same flaw exists in every supported server version. Separately, turning an item into its NBT string for hover text crashes when the NMS copy of the item comes back null. Any text should display literally, and a missing item should not throw.

Right now sendTitle and sendActionbar build the component by concatenating "{\"text\":\"", the result of Utils.colorize, and "\"}", then hand that string to the chat serializer's a(...). Nothing is escaped. A quote in the message closes the JSON string early, and a backslash starts an escape sequence. Either way the parse fails or yields the wrong text. The comments on these methods already admit the text goes in unescaped. The item-to-string method calls nmsItem.save(compound) on whatever CraftItemStack.asNMSCopy returns, and that can be null, probably for an empty or missing item. The save call then throws a NullPointerException.

For escaping, I will let Gson produce the string literal. new JsonPrimitive(text) stringifies to a correctly quoted and escaped JSON string, so the template becomes "{\"text\":" + primitive + "}". The surrounding quotes go away because the primitive supplies its own. The other route would be building a ChatComponentText directly and skipping JSON entirely. That is cleaner in principle, but the constructor and its package differ across these versions: v1_8_R1 even has ChatSerializer as a top-level class. Keeping the serializer call and changing only how the value is written keeps every version's file the same shape. Gson is probably already on the server classpath, but that is worth confirming for the oldest version. I also update the comments so they describe escaped text.

The section sign that colorize produces is not a JSON special character, so color codes pass through unchanged. Gson does not escape characters like < and = here, so they pass through unchanged. For a null item I leave the compound as the fresh, empty NBTTagCompound, so the method returns its empty string form instead of throwing.

This has to be repeated in every version implementation: v1_8_R1, R2, R3, v1_9_R1, v1_9_R2, and any others behind Internals. Tests should pin down that a title or action bar containing a quote, a backslash and color codes reaches the client with that exact text. They should also check that the item-to-string method returns the empty compound string for a null or air item and does not raise.